The chip view used by the trigger group no longer builds. It reads group settings under names the group does not expose, such as chipRadius, spacerWidth, chipSpacing and chipMinHeight, and those settings are private on the Kotlin side anyway. It also imports lazy, callback and helper types from packages the rest of the app has moved away from. Chips should again draw with the group's configured corner radius and border width, get the configured horizontal and vertical padding, and call the group's remove listener with the chip text when the remove icon is tapped. Otherwise the trigger list cannot render.

Today TriggerView draws a rounded background and a border path in onDraw and builds that path in onSizeChanged. It insets the path by the stroke width and stops the straight edges half the inner height short of each corner. For every setting it reads fields straight off its TriggerGroup. The names it uses, chipRadius, spacerWidth, chipSpacing, chipMinHeight, have no match in TriggerGroup. The Kotlin class declares cornerRadius, borderWidth, chipPaddingHorizontal, chipPaddingVertical, removeIcon and removeListener, and all of them are private vals or vars, so Java cannot see them in any case. The imports have the same problem: core.Lazy, callbacks.TextAction and support.Paths do not fit the lazy and helper types used elsewhere, which are kotlin.Lazy and util.Paths.

So there are two halves to the fix. In TriggerGroup I will mark the fields the view needs with @JvmField and make them public. The Java view then reads them as plain fields and keeps its current style, so I do not need to add getters. In TriggerView I rename each access to the real field. The corner radius feeds both drawRoundRect and addRoundRect, and the border width feeds both the path inset and the border paint's stroke width. The padding pair goes to setPadding. horizontalSpacing and verticalSpacing in the group look like tempting matches for padding, but they are the gaps between chips in the layout. They stay private, and the chip's own inner padding comes from chipPaddingHorizontal and chipPaddingVertical. chipMinHeight in particular was never a vertical padding.

For the types, the paint lazies become kotlin.Lazy, built through util.Paths.lazy. That helper takes a Function0, so ProviderFactory.PAINT and PAINT_ALT need to be Function0 instances, and I still need to check that. The remove listener is stored in a Function2 local and invoked with the view and the text. TriggerGroup declares removeListener as Wrapper?, so I need to confirm that Wrapper implements Function2. If it does not, the assignment will not compile, and either the field type or the local has to change. Other users of the old core.Lazy and support.Paths names probably need the same move, as ServiceLocator and ComposeConstants already have.

Behaviour otherwise stays as it is. The remove check still fires only on ACTION_UP, only when a remove drawable exists, and only when the raw x is at or past the right edge minus the icon width. The event still goes to super. Stroke-width insets are still truncated to int. The layout params stay WRAP_CONTENT on both axes.

A test should first pin that the view compiles against the group's public fields. Then, for a group inflated with known attributes, it should check four things. Padding is chipPaddingHorizontal on the left and right and chipPaddingVertical on the top and bottom. The border paint's stroke width equals borderWidth. The border path uses cornerRadius. An ACTION_UP inside the icon area calls removeListener once with the chip's text, and a tap outside that area does not call it.